FamilyMemberViewModel exposes loosely typed results: calcOrderPrice yields Result<Serializable> and loadFamilyMembers yields Result<Any>. Every observer has to cast the value before using it. Both should expose the real response types so callers get compile-time checking and need no casts.

Today calcOrderPrice declares LiveData<Result<Serializable>>. loadFamilyMembers declares LiveData<Result<Any>> and emits getOnSaleProducts().data cast to List<*>, which checks only that the value is a list, not what it holds. Observers in the activities probably cast to CalcorderPriceResponse and to a list of HomeSingleProducResponse. A wrong cast there fails at runtime, well away from the network call. The other view models are moving from Serializable or Any to concrete response types too, so this file should match.

I'll declare calcOrderPrice as Result<CalcorderPriceResponse> and loadFamilyMembers as Result<List<HomeSingleProducResponse>>, importing HomeSingleProducResponse. I'll emit the data without the List<*> cast. That only compiles if getOnSaleProducts().data is already typed that way, which still needs a look, as does whether CalcorderPriceResponse resolves without a new import. The try/catch stays, so exceptions still arrive as Result.failure. Callers that cast need their casts removed. A test should check that a successful call delivers the typed list and price, and that an exception still becomes a single failure.